In the hammer test screen, the view inflated from base_empty_page_layout and handed to the adapter as its empty view sits in a local named `ve`. The name says nothing and makes the list setup harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In TestNewHammer the setup code builds a vertical layout manager and creates a TestHammerNewAdapter. It then inflates base_empty_page_layout with LayoutInflater.from(mContext) and a null parent, stores the result in a local `ve`, and passes it to setEmptyView before attaching the adapter to superRecyclerView. `ve` is an unclear abbreviation. Since the view is only ever used as the adapter's empty page, I will rename it to `emptyView`. That matches the setter it is passed to and needs no comment to explain it.

This is a pure rename inside one method. The inflation call, the null parent, the order of setEmptyView and setAdapter, and the touch listener that follows all stay the same. I should check that no other local in that scope is already named `emptyView` so nothing is shadowed. Nothing new needs a test. Existing behaviour, where the empty page shows when the adapter has no items, should simply still hold.